In HomeViewModel, the shown categories and whether the topics list needs an update are exposed as getter-style functions, getCategories() and needsTopicsUpdate(). Callers, especially Kotlin ones, should read them as properties (categories, needsTopicsUpdate), matching the rest of the home-screen code.

Today getCategories() reloads the list through Category.loadCategories with the app context on every call. needsTopicsUpdate() forwards to topicsListService.needsUpdate(). Neither takes an argument, and both read state the model does not own. That makes them natural read-only properties. I am making each a val with a custom getter, not a stored val. A stored val would take the categories and the update flag once, when the model is built, and would then go stale after the user changes categories or the topics service changes state. The getter keeps the current per-access evaluation exactly as it is.

The Kotlin callers now have to drop the call parentheses. Any Java callers still call getCategories() through the generated getter, but would need getNeedsTopicsUpdate(); this probably still needs a check. Each read of categories still loads again, so a caller that reads it more than once should keep it in a local. A test should check that categories shows a change made after the model is built, and that needsTopicsUpdate tracks the service.